The converters that turn editor effects (filters, stickers and fonts) into UgcVEEffect no longer line up with the current effect, typeface and UgcVEEffect models. EffectModel, TypefaceBean and the UgcVEEffect constructor have been reshaped, and the topic entries parsed from an effect carry different fields. The goal is for these converters to build and to produce correctly populated UgcVEEffect values again, including the region-matched topic. Without that, the editor's next step cannot report which filter, sticker or font was used.

Today parseTopic parses a list of topic entries from the effect. It keeps the entry whose `region` equals the lowercased device region code, falling back to "default" when there is no code, and returns its `topic`. The toVEEffect converters then pass the type, effectId, name, categoryId, categoryName, panel.name, the parsed topic and panel.key into UgcVEEffect. The font converter uses TypefaceBean's id and name. Those fields are gone from the models: EffectModel now exposes a `category` with `key` and `name`, plus `unzipPath` and `tags`, and TypefaceBean exposes `tfName` and `tfId`. The UgcVEEffect constructor has a new parameter order, with the name ahead of the id.

I update the converters to match the constructor as it stands rather than add an adapter layer. These functions are already the single mapping point, and the neighbouring helpers around the sticker and editor classes are being moved to renamed APIs in the same way. Filter and sticker both pass name, effectId, unzipPath, tags, category.key, the parsed topic and category.name. The font passes tfName and tfId, then nulls and an empty string for the fields a font lacks. That includes one more trailing null, which the current constructor probably needs.

For the topic, the parsed entry type now keys by `lang` and holds `buzzTopic`, so I import EffectTopic, compare `lang` against the lowercased region code and return `buzzTopic`. The "default" fallback and the catch-all that returns null stay as they are. A test should pin down the argument order for each converter, since swapping name and effectId still compiles. It should also check that a missing region code resolves to the "default" entry, and that malformed topic data yields null.